The Function class `b` that dispatches to the graph-connections helpers stores its receiver and selector in fields named `b` and `a`. That makes `apply()` hard to read and to check. The fields should have descriptive names, matching the other small dispatcher classes being cleaned up the same way, and behavior should not change.

Today `b` keeps the constructor's `target` in a field called `b` and `kind` in a field called `a`. So `apply()` reads as switching on `this.a` and passing `this.b` to `UndirectedGraphConnections.a` or to `DirectedGraphConnections.b`, `c` or `a`. The class name is also `b`, which makes it worse, and the constructor parameters already carry the meaningful names. I am renaming the fields to `target` and `kind`, the same names used in the sibling Runnable dispatchers being tidied alongside. I am not making them private or adding accessors, because both fields are public and other code may read them.

The dispatch itself stays as it is. Case 0 goes to `DirectedGraphConnections.a`, 1 to `c`, 2 to `b` with the `NodeConnection` cast, and any other kind falls to `UndirectedGraphConnections.a`. The field comment about kind selecting the helper stays. Before finishing I still need to search for outside reads of `.a` or `.b` on this class and update them. A test only needs to confirm that each kind still reaches the same helper.